In the inventory section, the Transfers and Adjustments entries go nowhere. Opening inventory/transfers or inventory/adjustments from the hub shows no screen, and the same is true for a transfer's detail and for the new-adjustment form. Users should be able to list stock transfers, open one and create a new one, and list stock adjustments and start a new one. Both are everyday stock tasks that cannot be done in the app today.

Right now InventoryRoute's switch handles kind 3 by calling the hub composable `InventoryHubScreen.InventoryScreen`. Kinds 6 (inventory/transfers) and 8 (inventory/adjustments) are only comments, so those routes fall through to default. I'm adding a transfers list composable, and the natural name for it is `InventoryScreen(onOpen, onCreate, onBack)`. Callers already use `InventoryScreen` for the hub, so having both under that name would be confusing. I'm renaming the hub composable to `InventoryHub` and updating the kind 3 call to match. Its arguments stay as they are: the tab lambda, `this.action`, a null viewModel slot and 4.

Case 6 wires `TransferScreens.InventoryScreen`. Tapping a row navigates to "inventory/transfers/" + id, New uses `RouteAction(navController, (byte) 4)`, and back uses `this.action`. Case 8 wires `AdjustmentScreens.AdjustmentsScreen`, with back on `this.action` and New on `RouteAction(navController, (byte) 2)`. Those byte kinds have to match what RouteAction expects to navigate to the transfer form and the adjustment form, and I still need to confirm that mapping inside RouteAction itself.

The changed-defaults masks (8 and 4) cover only the trailing hiltViewModel parameter, so I need to check them against each signature. The targets also have to resolve. InventoryDetailRoute must cover kind 2 (the adjustment form) and kind 4 (the transfer detail), or opening a row leads to a blank screen.

A test should check three things. The hub still opens tabs. Transfers routes a row to its id path. Both New buttons appear only for users with the "inventory.create" permission.